Voice and video messages carry each other's type codes: voice is tagged 2 and video 4, when video should be 2 and voice 4. Because of this, voice and video messages are misidentified and their media is cached as the wrong kind. The numbering needs to be corrected everywhere.

Right now `saveMessage` calls `saveVoiceCache` for type 2 and `saveVideoCache` for type 4. `MsgBean.obtainVoiceMsg` builds type 2 and `obtainVideoMsg` builds type 4, and the class doc lists 2 as voice and 4 as video. The code is consistent with itself, but the numbering is swapped against the intended one, where 2 is video and 4 is voice. Messages that use the intended codes are probably the ones whose media lands in the wrong cache today.

Swapping only the checks in `saveMessage` would make locally created messages go to the wrong cache. So I change the factories, the doc comment and the cache branches together, and leave type 1 and 5 handling as it is. Other code that branches on 2 or 4, such as rendering or playback, still needs a look, and so do voice or video messages already stored locally under the old codes. A test should check that `obtainVoiceMsg` yields type 4 and `obtainVideoMsg` yields type 2. It should also check that `saveMessage` sends type 4 to `saveVoiceCache` and type 2 to `saveVideoCache`.